Tidy up the Jade integration without changing how it behaves. The reflection helper's current name doesn't say that it returns the one `registerEntityComponent` overload the code can use. The personality tooltip also builds its line through a throwaway local variable. Readability matters because this reflection fallback is hard to follow already.

The helper `findCandidates` returns a single `Method`, or null when no `registerEntityComponent` overload on `IWailaClientRegistration` fits the provider and entity class. Its caller then records the failure message. The plural "candidates" suggests a collection, which is misleading, so I'm renaming it to describe what comes back: one usable overload. It is private, so probably only the one call site in the registration path needs updating. I'll leave the parameter indentation as it is under the new name. The body and the failures list handling stay as they are.

In the tooltip provider, the `line` local serves no purpose. I'll inline the `Component.translatable` call with the `personality.label` key and `PersonalityLogic.personalityComponent(first, second)` straight into `tooltip.add`. The same inlining of a single-use boolean is happening elsewhere in the feature code. There is no new logic, so no new test is needed. Existing checks should still show the personality line in the tooltip and registration should still succeed through the reflection path.